On the backup settings screen, choosing which devices to export or import does not work. Tapping a device row does nothing to the selection. The presenter also no longer lines up with the activity, the binding adapter and the widget binder around it. The wanted behaviour is that a tap on a device row selects it, and a second tap deselects it. The "check all" switch should show checked exactly when every listed device is selected. Saving an export or import should still report success and failure as before. Without this, users cannot control what gets backed up.

Right now the presenter keeps `items` as a fixed `ArrayList` and a `selectorTracker`. It holds the selection in `selectedBackups`, typed `List<Any?>` and set to an empty list that nothing ever changes. Several places disagree with this. The widget binder reads `target.selectionTracker` and `target.selectedItems`, and it compares `target.mode` against `backupitem.BackupMode`. The activity wires `deviceAdapter.listener = presenter::onDeviceClicked`, but no such function exists. The imports still point at `backuplist.BackupMode` and `binding.WidgetBinder`, while those types now live in `backupitem` and `app.binding`. So the screen cannot compile. Even if it did, the selection would always be empty.

I'll rename the tracker to `selectionTracker` and make `items` a reassignable `List<BackupItemDevice>`. The selection becomes `selectedItems`, a `MutableList<BackupItemDevice>` owned by the presenter. The click handler toggles an item: if `selectedItems.remove(item)` returns false, the item was not chosen, so I add it. Then I call `dispatchRender()` so the binding pushes the new selection to the adapter's `selectedDevices`. Because an item is only added when it is absent, the list never holds duplicates. Whether two `BackupItemDevice` instances count as equal after a reload depends on that class's `equals`. That still needs a look, since it decides whether a selection survives a refresh. The check-all logic in the widget binder becomes `selectedItems.containsAll(items)`. With this, an empty device list shows the switch checked. Stale selected entries that are no longer in `items` do not affect the switch.

In `build`, I'll use `list.add` and declare the return as `List<Any>` to match the list-based widget types. `ViewUtils.addItem` now exists with a `ButtonWidget` overload, so that call keeps working. I won't touch `buildExportConfiguration`. Whether it should draw from `selectedItems` rather than from all of `items` is a separate question that still needs checking.

For saving, the code builds a `ResultSubscriber` from a consumer, a zero and a runnable, then calls `result.subscribe(subscriber)`. I'll drop that wrapper and call `result.subscribe(onComplete, onError)`, passing the `BackupActionRunnable` or `DispatchRunnable` first and the `OverviewConsumer` second. I'll hand the returned handle to `disposeIn_onDetachView`. This probably relies on an RxJava-style two-argument overload on whatever `exportObjects` and `importObjects` return. I need to confirm the overload exists and the argument order is right, or success and error handlers would be swapped. Keeping the subscription tied to view detach preserves the existing comment's contract.

A test should pin down three things. First, clicking the same device twice leaves `selectedItems` empty, and each click triggers a render. Second, the switch is checked when every item is selected or when there are no items, and unchecked when any item is missing. Third, export and import call the completion path on success and the overview consumer on failure, and their subscriptions are disposed when the view detaches.